When the member's profile fails to load, for example because the device is offline, the My Club section on the home screen stays in its loading state forever. Instead it should move to its error state with a retry, so the member can see what went wrong and try again.

The only change is a test in HomeSectionsTest. MyClubViewModel learns its club through UserVenueDeps, which reads the venue id from UserVenueIdSource. That source is fed by a profile FlowProvider. The comment in the test says that when the profile flow throws, the section stayed loading. So the exception probably never reaches the uiState. Whether this test alone pins the behaviour or a fix is also needed in the view model or the venue-id source still needs a look.

For the test, I build MyClubViewModel by hand and keep Koin's other dependencies. I swap in a profile FlowProvider whose flow throws an IOException("offline"), which mimics the offline case. Then I use waitForMainLooper to wait until myClub.uiState.value is UiState.UiError. This checks that the error really shows up, not just that loading stops. Wiring an alternate source per test this way avoids changing the Koin module.